After a teacher signs in through their school's SSO page, the login screen seems to stay underneath in the task, so pressing back can bring it up again. Once SSO login succeeds, the login should be gone. Leaving the school's page without signing in should still return to the login.

The SSO journey opens a chooser (btn_log_in_with_sso), then a school selection (iv_pods), then the school's web page. I think the inventory screen is started on success without dropping what sits below it, so LoginActivity_ stays in the task. I still need to check this. Finishing the login as soon as SSO starts would fix the stack, but it would break the other half of J02. Backing out of the web page, the school list and the chooser should land on the login again. So the login can only be removed from the task once authentication has actually succeeded. The cleanest way is probably to launch the inventory with a cleared task, or to finish the login there.

The same care about the task stack shows up in the start-screen and logout journeys, so I'll make the success path match those. The test first walks in and backs out three times and checks that the screen is LoginActivity_. It then signs in with a web email and password and checks that the task now begins with InventoryActivity_.